Progress reporting for long database operations has a gap. The first remaining-time estimate is only stored and never reported. That is intended, but when that first estimate comes with progress already at completion, nothing is reported at all, and listeners never see the operation finish. Completion should always be reported, whether or not an earlier estimate exists. Separately, the two cursor-backed queries that return a duration and a minimum time leave their cursors open, and they should release them.

The progress routine keeps the previous total-time estimate in mProgressPrevTotMillis and copies it into prevTotMillis. It reports only when prevTotMillis is above zero, which suppresses the first, noisy estimate. The trouble comes when an operation finishes before any estimate was stored, for example a quick one where the first call already has progress at 1.0. Then the report branch never runs and the caller gets no completion signal. I want to widen the condition so that progress >= 1.0 also enters the branch. The weighted average with PROGRESS_PREV_VALUE_WEIGHT_1K needs a real previous value, so I guard it with its own prevTotMillis > 0 check. A completion with no history keeps the raw totTimeMillis. Without that guard, averaging against zero would pull the total down by the weight factor and skew the remaining time. I'm not dropping the first-estimate rule entirely, because that would bring back the noisy initial reports.

While I'm in this file, the duration and minimum-time queries return without closing their cursors, which probably leaks them over repeated calls. I'll close each cursor before its return. A test should drive a single progress call at 1.0 with no prior estimate and check that a report comes through using the unaveraged total. It should also check that a first call below 1.0 is still only stored.